BbAnimatedRelativeLayout exposes its internal lifecycle and template hooks (init, onDraw, initPoints, preInit, readAttrs, getOutlinePath) as public API. Any caller can invoke them out of order. They should be visible only to the class and its subclasses, so the layout's public surface shows what callers are actually meant to use.

Today the abstract layout declares getOutlinePath, initPoints and preInit as public abstract, and init, readAttrs and onDraw as public. These are template steps. init sets up paint and calls initPoints, and the size-change path calls initPoints again. onDraw overrides a View method that is protected in the framework, so widening it was never needed. Outside code has no reason to call any of them. A direct call could redo setup mid-draw or touch mPaint, which init leaves uncreated in edit mode. I'm narrowing them all to protected instead of package-private, because concrete subclasses probably live in other packages and still have to override them.

Java forbids reducing visibility in an override. So every subclass that currently declares these methods public still compiles, since widening is allowed. They keep leaking the methods, though, and need a look so they can be narrowed to match. I also need to check whether any external caller invokes init or readAttrs directly. Such a call would now fail to compile.